In the enterprise login screen, two EditText fields used for focus handling between the second-password inputs are named as if they hold the user ID and password. That misleads anyone reading or maintaining the code. Their names should say what they actually hold.

The two fields on EnterpriseLoginActivity, userIdBuffer and passwordBuffer, have nothing to do with the user ID or the password. PasswordFieldWatcher.onTextChanged clears both once text is entered. It then walks secondPasswordInputs, stores the currently focused input in userIdBuffer, and stores the next enabled input after it in passwordBuffer, moving focus to secondPasswordHintView in between. FocusRequestRunnable.run later calls requestFocus on each non-null field in turn and nulls it. So the first field means "the input that had focus" and the second means "the next input to move to." The local flag userIdBufferSet really means "focused input found."

I'm renaming rather than restructuring: focusedInput, nextInput and focusedFound. Behaviour stays identical, including the order of the requestFocus calls, the null checks, and the reset in the activity's field initialisation. Every reference has to change together: the declarations, the initialiser, the watcher and the runnable. I still need to search for any other users of these fields. Since nothing functional changes, existing focus-advance tests should pass unchanged.